Opening the tribe invite screen stalls because the friend list is loaded on the main thread before the list is shown. The screen should stay responsive while friends load. The list should still appear already populated on its first layout, not empty and then refilled.

Right now onCreate calls loadFriends() synchronously and then attaches the adapter to listView. The comment says this ordering is on purpose, so the first layout already shows the friends. The cost is that whatever loadFriends does, probably a roster or network lookup, blocks the UI thread during startup. I want to keep the "populated on first layout" property and still move the work off the main thread. So I start a plain Thread that runs loadFriends() and then uses runOnUiThread to call listView.setAdapter(adapter). I am not attaching the adapter early and calling notifyDataSetChanged later, because that brings back the empty-then-filled flicker the comment is trying to avoid. While loading, the list simply has no adapter. I still need to check whether anything touches listView.getAdapter() before the load finishes, and whether loadFriends mutates UI-bound state from the background thread.

The setup of headView in onCreate does not depend on the adapter, so it can keep running straight after the thread starts. If the activity is finished before the load completes, setAdapter probably still runs on a dead view, which should be harmless. The Robolectric test that reads list.getAdapter() right after setup() now has to wait until the adapter is non-null before it counts rows. It should also still check that the expected friend names are in the list.